When an enum option is restricted to a subset of its values with setAllowedValues, any element name provider set on it is ignored. The cycling control then shows default labels, though options without a subset show the custom names correctly. Mod authors expect their display names to apply however the option is configured. The names should line up with the allowed values, in declaration order, so that every value in the subset shows its provided label.

In the legacy options bridge, the subset branch builds an array of the enum's runtime type. It walks all constants in declaration order and keeps the ones in allowed, so allowed {C, A} gives [A, C]. It then makes a CyclingControl with only the option, the type and those values. The provider is never consulted there, so the control probably falls back to default names. The other branch already passes a names array. The fix is to build a Component array of size allowed.size() inside the same loop and call raw.elementNameProvider() for each kept value, writing it at index i just before i is incremented. That keeps names and values aligned. I then pass both to the CyclingControl overload that takes names and values. I prefer this to mapping names afterwards from the values array, because one pass keeps the two arrays aligned by construction. I still need to check that the names-plus-values constructor exists with that order and that its arrays are expected to be parallel.

The test should register the subset option with a provider as well, and keep checking that allowedValues() is [A, C] in declaration order. It should then check that names()[1] reads "mode C". Index 1 matters: it proves the names follow the filtered, reordered values and not the full enum, where C sits at index 2. The existing "all" option assertion at index 2 covers that other case.